Bridge handlers such as the purchase, media picker and user info handlers report results through a callback that only the page bridge provides, so native entry points (menus, pushes, in-page links) cannot run the same handlers and collect their Result. Handlers should answer through one shared result callback, so both page calls and link routing can invoke them and receive the same codes and payloads.

Today PurchaseHandler answers each outcome through `callback.respond(...)`. These are a success string after payment, a failure carrying the response code and debug message on error, a bare "1000" Result when skuList is empty, and the SKU list from onSkuDetails. A router that opens links and calls a registered BridgeHandler with query parameters needs handlers to accept a single callback type with an `onResult(Result)` method. A no-op fallback covers a caller that passes none. The handlers all take part in the same call, so I am moving every call site to `onResult`. An adapter that keeps `respond` alive would leave two callback shapes for the router and the page to support.

In this handler the change is mechanical. Every Result keeps its exact code and payload. The toast, the BillingManager reset and the removeCallback calls keep their current order, so nothing about when the handler unregisters changes. The handler's callback field and its `handle` signature probably need the new type too, and that still needs a look. MediaPickerHandler and UserInfoHandler get the same rename, and any other handler still calling `respond` has to move with them or compilation fails. A test should run each path through a recording callback and check the Result it receives: "1000" for an empty skuList, the stringified response code for errors, and success for details and payment.